The one-shot "ignore next check" flag in EventThreadCheck is shared by all threads but has no synchronization. Two threads can both see it set and both skip the event-thread check. Setting the flag should cover exactly one following check, whichever thread makes it.

Today setIgnoreNextCheck writes a static boolean, and assertEventDispatchThread reads it, clears it and returns true, all without any lock. The read and the reset are separate steps. Two callers on different threads can both see true before either clears it, so one request can excuse two checks. There is also no guarantee that a write on one thread becomes visible to another. The comment in the class already says the flag covers exactly one call from any thread. The code doesn't enforce that.

I'll make setIgnoreNextCheck synchronized. In assertEventDispatchThread, I'll wrap only the test-and-clear in a synchronized block on EventThreadCheck.class, so it uses the same lock. The rest of the method, the SwingUtilities.isEventDispatchThread call and the logging, stays outside the lock. That keeps normal checks from contending on it. Making the field volatile would fix visibility but not the race between check and reset. An AtomicBoolean with compareAndSet would also work, but it changes the field's type. The sibling EventThreadCheck class has the same pattern and needs the same fix, including its comment, which still says the flag is unsynchronized. A test should set the flag once, start several threads calling the assertion off the event thread, and assert that exactly one of them returns true because of the ignore.